The current-weather screen has no icon that shows what the sky is doing. Each condition group the server reports (Clear, Clouds, Rain, Snow and so on) should get a matching icon, and clear weather should look different by day and by night. The icon is also needed where it sits over the weather background image, and there it needs a variant that stays legible.

CurrentWeather already turns raw server fields into display values through computed getters such as the Daylight text, precipitationPercent and visibilityKm. It holds weatherInfo, whose description carries the group name, and it has an isNight flag. What it lacks is any mapping from that group to a drawable, so callers have nothing to show. I'll add two read-only getters, iconRes and iconResOnImage. Both go through one private function that takes an onImage flag, so the group-to-icon table lives in one place and the two variants can't drift apart. Only Clear depends on isNight, because the rain, snow, storm, mist and cloud icons read the same by day or night.

Some groups can share an icon. Drizzle can use rain, and Mist, Fog, Haze, Smoke, Dust and Sand can all use mist. Anything unknown, including a null weatherInfo or description, falls back to clouds, so the getters always return a valid resource. The drawables, both plain and _on_image, still need to be added, and the views have to bind these getters. Tests should cover each group in both variants, Clear by day versus by night, and the null and unknown fallback.